When placing a cash-on-delivery order, if the server's response can't be read (it isn't JSON with the expected msg and order_id), the dialog closes and nothing else happens. There is no message and no navigation. The user should see an error telling them to check their orders.

In onFinishCreateOrder, the work is posted to the UI thread, the progress dialog is dismissed, and the result is parsed as JSON for msg and order_id before starting the confirm-order screen. The catch block is empty, so any parse failure leaves the user on the form with no feedback. Because the order may actually have been created on the server, silence is the worst outcome. It invites a duplicate submission or leaves the user confused.

I'll show a simple OK dialog via AlertDialogUtils.showOKDialog with an "Error" title and a message pointing the user to their orders, rather than retrying or navigating. We can't know whether the order went through, so we shouldn't guess. The call runs on the UI thread after dismissal, but getActivity() could be null if the fragment detached, and that probably needs a look. The Javadoc needs updating to match. A test should feed malformed JSON and assert the dialog appears and no activity starts.